Several private helpers in the contact loading and sync code have a stray "2" suffix, for example fillContacts2 next to a log tag that says "fillContacts()". The helper names should match what they log and what their comments describe, so logs and code read alike.

In the loader, the private helper fillContacts2 builds a HashMap keyed by boxed contact id and, when given a list, appends each contact once in cursor order. It has exactly two callers, loadContactMap and loadContactList. Its debug line already says "fillContacts()", so the suffix only makes searching from a log message harder. The same mismatch appears in the sync thread for getCompressedStringOfUpload2, getContactDiffs2 and getCompressedStringOfReset2, and a comment there mentions doGetDelta2. I drop the suffix on the method and update both callers in the same pass. Renaming the log text to match the method instead would spread the odd suffix further.

The method is private, so no public signature changes, but I still search the project for any remaining references. uploadContacts2 keeps its suffix in this pass and needs a separate look. This is a pure rename, so the existing tests should pass without changes. That means loadContactMap and loadContactList should still return the same contacts in the same order.